The loader that maps every language's statistics into UserStats sizes its result list through an opaque helper, G6.m_2.d1. Readers cannot tell what that call does. It should use the standard Kotlin collection helper instead, like the other screens and navigation code that have already been moved to it.

In LoadUserStatsContinuation, the query result is cast to an Iterable. An ArrayList is then pre-sized with G6.m_2.d1(iterable, 10) before the iterator loop maps each UserStats2 row. The name d1 does not say what it does. From the arguments and how the result is used, it probably returns the collection's size, falling back to 10 when the iterable is not a Collection. Other files are being moved from these G6 helpers and the Iterables class to kotlin.collections.CollectionsKt: listOf, getLastIndex, throwIndexOverflow, toCollection and joinToString. This file should use the same helper, collectionSizeOrDefault, which has that exact contract.

I only change the import and that one call. The loop and the comment that an empty table gives an empty list stay the same, so behaviour should not change. The capacity is only a hint anyway. I still need to check whether any callers of G6.m_2.d1 remain elsewhere before that helper can be dropped. A test should check that an empty table yields an empty list and that the rows map in order.